The image settings test helpers cannot be reused on the enhanced camera's alarm screens. Some switch rows there have no isChecked method, and some screens have no loading overlay, so the shared helpers fail. The new alarm-hub tests need both helpers to work.

Right now `checked` reflectively calls `isChecked` on the view and throws an AssertionError if the method is missing. `set` taps the row, looks up `R.id.view_loading`, and waits for it to stop being visible. That works on the image screen. The alarm hub and the screens it opens probably use check-style rows without `isChecked`, which mark their state through `View.isSelected`. Some of them, such as the schedule screen where we tap `view_save`, may not contain a `view_loading` view at all. If that lookup returns null, the await lambda throws a NullPointerException.

I'll relax both helpers. I'd rather fall back to `isSelected` than special-case each row class, because that covers every check-style row at once. I'll also treat a null loading view as already settled. A wrong fallback would only show up as an assertion failure later, which is acceptable. The new tests should pin two things down. The hub's motion switch reads as on, and toggling it off reaches the camera's MotionDetect and reads back false. The schedule's save goes through `set` on a screen whose loading view may be absent.